Many parameters and locals in InstanceIdSender have generic names that say nothing about their role. Several of the web-view methods call an ad bundle a "paramBundle2", and the request id in the intent path is a bare string. This makes the request and reply flow, and the render-session bookkeeping, harder to follow and review than it should be. I'd like these names to say what each value is: a request, a response, a request id, an ad bundle, a web view. Behaviour must stay exactly the same, and the class's public method shapes must not change.

Today `sendRequest` takes a `Bundle paramBundle` and passes it either into a `RequestMessage` on the `requestQueue` or into `sendRequestIntent`. It awaits the queue result through a `Task` named `tr`. `sendRequestIntent` draws its id from `requestCounter` into a `String str`. That id is used as the key in `callbacks`, in the `kid` extra built as "|ID|" + id + "|", and in the final removal that always runs at the end. `deliverResponse( Bundle paramBundle, String paramString )` removes the pending `TaskCompletionSource` for that id and sets the bundle as its result, or logs a warning if the id is unknown. The four web-view methods take an `o1_2 paramBundle2` that is used as the key into the `provider` map, and that `renderWebView` also passes to the `E8` constructor. `renderWebView` also takes a `k3_2 paramAdWebView`.

Nothing here is broken. The problem is that the names hide intent. "paramBundle2" suggests a second `Bundle`, but its type is `o1_2`, and it behaves as the ad's key into the session map. In `deliverResponse`, `paramString` is the same request id that `sendRequestIntent` calls `str`. A reader has to work that out instead of seeing it. I'll rename them this way: `request` for outgoing bundles, `response` for the delivered bundle, `requestId` for the id in both `sendRequestIntent` and `deliverResponse`, `task` for the awaited queue result, `e` for the `RemoteException`, `adBundle` for the `o1_2` key, and `adWebView` for the web view.

I'm keeping the scope to parameter and local names inside this class. Renaming types such as `o1_2`, `E8` or `k3_2` is tempting, since their names are unclear. But that would touch every other file that uses them, and it is a different kind of change. I'm also leaving `localRenderSession` and the separate local `str` in `deliverResponse` alone. That `str` is only the `String.valueOf` copy used in the log text, and it no longer collides with anything once the parameter becomes `requestId`. Java parameter names are not part of a method's signature, so callers of `sendRequest`, `sendRequestIntent`, `deliverResponse` and the web-view methods need no changes.

The risks are mechanical. In `sendRequestIntent` the id appears in several places: both `callbacks` removals (the early one before "MISSING_INSTANCEID_SERVICE" and the one in the final cleanup) and both arguments of the `kid` extra. Missing one would not compile, so the compiler is a useful check. For the catch variable, I still need to look at the part of the `RemoteException` handler body I haven't read to confirm it doesn't refer to `localRemoteException`. I also need to confirm that `e` doesn't shadow another `e` in that scope. The other `e`, in `sendRequest`'s catch for `InterruptedException | ExecutionException`, sits in a different method. In `renderWebView` I need to catch every use of the key: the two `provider.get` calls, the `E8` constructor argument and the `provider.put`.

I'll also check for any Javadoc `@param` tags or comments that mention the old names, so the documentation doesn't drift out of step. The comments I can see describe behaviour rather than parameter names, so they probably need no changes.

Since behaviour should not change, tests should pin down the existing contract rather than the names. `deliverResponse` with a known id should complete that pending request with the given bundle exactly once. A second delivery, or one with an unknown id, should only log. The intent sent by `sendRequestIntent` should carry a `kid` extra of the form "|ID|" + id + "|", and the id should increase per call. When a reply still holds "google.messenger", the request should be sent once more, and null should be returned if the second reply holds it too. For the web-view methods, a test should confirm that pause, resume and release look up the same session that `renderWebView` stored under the given ad key.